The dining table queuing screen opens several reminder dialogs, such as ticket taken, express ticket taken, get a new ticket, unavailable for guests, ticket unavailable and take ticket failed. Each dialog is tied to a bare number, and the result handler switches on those same numbers. Nothing tells a reader which number means which dialog, and a typo would quietly break a flow, for example a guest never being sent to login. I want each reminder to go by a descriptive shared name at both the place that opens it and the place that handles its result, with behaviour unchanged.

Right now onActivityResult branches on raw integers. A result for 9998 with RESULT_OK opens the login page. Results for 9997 and 9995 fire notifyFnbQueuingTicketGetSuccess, open the my-ticket page and finish. 9996 with RESULT_OK calls takeTicket(selectedGuestCount, true). 9987 calls onBackPressed, and 9986 calls hideCapacityPanel. The calls that open the dialogs use the same literals, scattered across the group click handler, the capacity panel check, the TIC002 branch, the take-ticket success and failure paths, and the remote ticket state check. The only thing linking an opener to its handler is that two typed numbers happen to match, and the numbers say nothing about what they are for.

I'll give every reminder request code used here a descriptive name in the shared Constants class and use that name on both sides: ticket unavailable for guests, take ticket success, express ticket success, get new ticket, ticket unavailable, ticket type unavailable, and take ticket failed. Some of these, 9999 for ticket type unavailable and 9988 for take ticket failed, have no branch in onActivityResult, so dismissing them does nothing. They still get names so that no bare literal is left at any opener, and so a handler can be added later without hunting for the number. I'm choosing Constants over private fields on the activity because request codes have to stay distinct from any others this activity receives, and keeping them in one shared place makes a clash easier to notice. I still need to check whether Constants already holds these names. If not, I have to add them to it, and each must keep the exact number it replaces so nothing shifts.

9987 is different. It is handled by calling onBackPressed, but nothing in this activity opens a dialog with that code, so I can't tell from here which flow produces it. I'll leave it as a literal for now and come back once I know where it comes from, rather than inventing a name that might be wrong.

The risk is in the pairing. The success reminder is opened through AppFlowController.openReminderDialog, while the express success reminder goes through router.openTakeExpressTicketSuccessReminderDialog, and both have to return to their matching branches. The ticket unavailable reminder is opened from two places, the group click handler and the remote ticket disable path, and both must use the same name so hideCapacityPanel still runs. The take ticket failed reminder is also opened from two places, one using activityContext and one using DiningTableQueuingActivity.this, and both should share one name even though nothing handles it yet.

None of the dialog arguments change: the titles, messages and button labels passed through ResUtil.getString stay exactly as they are. Only the first integer argument becomes a name. I also need to confirm that the Constants import this activity already uses is the right class for these names.

For testing, I want to check that each named constant equals the number it replaces. Beyond that, I want to simulate onActivityResult for each code. The success and express success codes should notify, open the ticket page and finish whatever the result code. The guest-unavailable and new-ticket codes should act only on RESULT_OK. The ticket unavailable code should hide the capacity panel. 9987 should still trigger back navigation.